Signing in keeps the member's plain password in the app's saved preferences, and the login form always comes back prefilled and "remembered" even when the member never ticked the remember box. The email check also turns away ordinary addresses that have capital letters, digits or hyphens in the domain, or a subdomain such as `name@mail.example.org`. So those members cannot sign up and log in, and cannot ask for a password reset. The password should not be kept anywhere in preferences. The form should remember a member only when asked. Any ordinary address should be accepted everywhere.

Today a successful login in `Login` writes the password into preferences under "password", and it does so twice. It also sets "saveLogin" to true no matter what the checkbox says. A new `Login` screen then fills in the saved email and ticks the box for everyone. `ChangePasswordFragment` reads that stored password back as `oldPass` and compares it with what the member types as their current password. That is not the only use: the login form's password field is also filled from the stored value. The email pattern is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`, which allows only lowercase letters in the domain and exactly two label groups. A mixed-case or hyphenated domain, or a subdomain, fails the match before any request is sent.

I don't want to keep the password in any reversible form just so the change-password screen can check it. That screen only needs to compare, so a one-way derived value is enough. I'll store "passwordHash", built by a static `Login.passwordHash(userId, pass)` from the user id and the password, and drop the "password" key with `remove`. The removal matters: an install that logged in before still carries the old value, and it should disappear at the next login. `ChangePasswordFragment` then hashes the entered current password with the same id and compares it with the stored value. After a successful update it stores the hash of the new password in place of the plain one. A member who has not logged in since will probably have no hash yet, so the compare fails and they need to sign in again. That seems acceptable.

The remember-me fix is small: "saveLogin" takes `checkBox.isChecked()`. The "email" and "username" values are still written either way, so the code that fills the form on start still needs a look. It must key off "saveLogin" and not just the presence of a stored address. For the email pattern I'll allow letters, digits and hyphens in each label, one or more dot-separated labels, and a letter-only top-level part. I'd rather widen the one expression than add a separate validator. Sign-up and forgot-password may use their own copies of the pattern, and those need the same widening, or the sign-up test with a subdomain address will still fail there.

While I'm in `Login`'s error handler, a non-network failure currently shows nothing. I'll toast the error body so the member sees why the login was refused. In `ChangePasswordFragment` the callbacks can arrive after the fragment is gone, so I'll guard the toasts with `isAdded()`. The hash is still saved after a successful response even if the view has left.

In this test class, the login test should assert that no preference value equals the password, which covers any key name. It should check that a fresh `Login` shows an empty email and an unticked box after a plain login. Then it logs in again with the box ticked and expects the email and the tick to come back. The sign-up test should use an address with capitals, a digit, a hyphen and a subdomain. After registering, it should actually log in with that address and reach `Home`, so the pattern is exercised on the login path too. The forgot-password test moves to a subdomain address so a refusal there comes from the server and not from the pattern.

`ProfileTest` also relied on the login screen prefilling the new password. It must now type the email and password itself. Its email update should use a subdomain address as well.